The route composable that shows the role selection screen is hard to read and risky to change. Its four remembered navigation callbacks (passenger login, driver login, passenger register, driver register) sit behind numbered temporary names, copies of `navController`, and repeated casts, including extra casts just before the screen is called. Someone checking which callback goes to which route has to trace numbered names by hand. I want the same logic written with plain, meaningful names and no redundant steps. Caching, keys and navigation targets must not change. The sibling routes in the same file should get the same cleanup.

Today `RoleSelectionRoute` builds four callbacks, one after another, each in its own replace group with a fixed key and a `CC(remember)` source marker. For each one it copies `navController` into a temporary, asks `composer.changedInstance` about it, reads `composer.rememberedValue()`, and copies that into a second temporary. If the instance changed or the slot still holds `Composer.Empty`, it builds a fresh lambda that navigates to "login/pasajero", "login/conductor", "register/pasajero" or "register/conductor", stores it with `updateRememberedValue`, and uses it. Otherwise it reuses the cached value. The result is then cast to `Function0<Unit>` and bound to `onPassengerLogin`, `onDriverLogin`, `onPassengerRegister` or `onDriverRegister`. Just before `RoleSelectionScreen` is called, two of those four are cast again into further temporaries.

Nothing here is broken. The trouble is that the names carry no meaning. `tmp21_else` and `tmp22_cache` say nothing about which role or action they belong to. The extra casts before the call make it look as though those two arguments are treated differently from the other two, and they are not. A reader checking that the driver button really goes to "register/conductor" has to follow a chain of numbered names. That is the kind of place where a slip goes unnoticed.

My plan is to keep the structure exactly and only rename and collapse. For each group I'll name the change flag, the remembered slot, the fresh lambda and the result after the action: `passengerLoginChanged`, `passengerLoginRemembered`, `passengerLogin`, and so on. I'll call `changedInstance` on `navController` directly. The `if` expression can yield the callback itself, with the cast to `() -> Unit` only on the branch that reads the cache, since the fresh branch already has that type. That removes the separate typed binding and the late casts, so the screen gets the four values as they are. I'm not moving to the `remember { }` helper or merging the four blocks into one. The comments nearby warn that the order of these groups decides which cached slot is read back. Changing the group structure would risk a mismatch against what the composer expects. A pure rename keeps the keys, source markers and slot order untouched.

There are a few edge cases to keep. The `Composer.Empty` check has to stay so the first composition still creates the lambdas even when `navController` is unchanged. The cast on the cached branch is still unchecked, as before, so it depends on the slot order being unchanged. I keep that order. Arguments to `RoleSelectionScreen` stay passed by name, so listing them in their natural order does not move any callback. The navigate strings and the comment about the role being the last route segment stay as they are.

The same pattern repeats in the other routes in this file. `LoginRoute` has back, register and login-success callbacks, the last keyed on both `activity` and `navController`. `TripTrackingRoute` has simulate-status, keyed on trip and activity, and trip-completed. `RatingRoute` has rated. I'll apply the same naming there and keep every key set exactly as it is, including the cases where keys are deliberately left out, like `currentUser` and the trip in rating. Anything past those hunks probably needs the same look.

Tests should pin down behavior, not names. Each of the four role buttons should navigate to its exact route. On recomposition with the same `navController`, the callback instances should stay identical. With a new controller instance, they should be rebuilt.